In MyToggleView, the private setup method that all three constructors call is named intView, which reads like a typo for "init view". It should get a clear, correctly spelled name so the class is easier to read and search, with no change in behaviour.

Each of MyToggleView's three constructors, the (context, attrs, defStyle) one, the (context, attrs) one and the (context) one, calls a private helper named intView. That helper creates mPaint and decodes openBitmap and closeBitmap from resources. The name looks like a dropped letter from initView. It misleads readers and anyone searching the class for its initialization. I'll rename the method to initView and update all three call sites to match.

The method is private, so nothing outside this class can call it, and the rename can't break other code. I'll still grep the project for intView in case some reflection or comment refers to it. The body stays exactly as it is: same Paint and the same two drawables. There's no new behaviour to test. The thing to confirm is that the class compiles and that the toggle still draws both bitmaps as before.